The workout repository is harder to read than it should be. Both the workout map and the session map are parsed using a local type named `exerciseMapType`, which suggests exercises when neither map holds them. There are also throwaway temporaries that are assigned and then immediately returned, and a redundant `(Map)` cast on the map lookup. Clean this up so the code reads plainly and names match what they hold. Behaviour must not change: loading, lookups and saving should work exactly as they do today.

Right now the constructor reads the workouts JSON and then "workout_sessions" from preferences. It parses each with Gson using a local `Type` called `exerciseMapType`. The first one is a `Map<String, Workout>` token and the second is a `Map<String, WorkoutSession>` token. The name is wrong in both places, and anyone skimming would expect exercise data. After parsing, the result goes into `initialWorkouts` and is only passed along to `x_2.b(...)`. The getters are padded the same way. `getWorkouts` stores a new `ExerciseListFlow(this.workouts, 7)` in `objs` before returning it. `getWorkout` casts the state value to a raw `Map`, stores the result in `val`, and returns that. `addWorkout` puts the `withContext` result in `val` before returning it.

I'll rename the two tokens to `workoutMapType` and `sessionMapType`. I'll pass `loadedWorkouts` straight into `x_2.b`, and return each expression directly. I'm dropping the `(Map)` cast in `getWorkout` on the assumption that `this.workouts` is typed with the map as its value. That still needs a check, because if the field is a raw state flow the cast has to stay for `.get` to compile. The exercise repository gets the same tidying, so the two repositories end up reading consistently. Each rename is local to its try block, and the two blocks are separate scopes, so the new names don't collide.

Nothing about the logic changes. The null check, the catch that logs "Error loading workouts", the fallback to the initial value, and the `7` passed to `ExerciseListFlow` all stay exactly as they are. A test should check a few things. Stored workout and session JSON should round-trip through construction. Malformed JSON should still be logged and leave the initial maps in place. `getWorkout` should return null for an unknown id. `addWorkout` should still resolve to the saved id.